The task widgets that drive the city tutorial steps (shop, interact, object click, find target and others) all look up the same city screen under the screen root, but each refers to it by a different context field: cityNodeName, cityName or mapName. Even a single widget mixes two of them. This makes it unclear whether they all mean the same screen, and a lookup can silently miss the city scene. Every task should refer to the city screen through one consistently named identifier.

In ShopTask, Group.getItemAt and Group.findChildAt both take this.context.cityNodeName. They use it to find the highlight item for the shop building (code 3004), to get the CityScene to centre on, and to check which building sits under the overlay's centre. The sibling tasks do the same lookups through cityName, cityNodeName or mapName. InteractTask even checks for the field with cityNodeName and then casts the scene found via cityName. These probably all stand for the one city screen. Having several names invites a mismatch in which one field is updated and another is not.

I am moving every one of these lookups onto a single field, cityScreenId. I am not keeping aliases, because aliases would leave the ambiguity in place. The name says it identifies a screen under screens, not an arbitrary node or map. ShopTask needs four call sites changed. InteractTask, InteractTask2, ObjectClickTask, ObjectTask and FindTargetTask2 need the same edit. The context class has to expose the field, and the old names need to be dropped or checked for remaining readers elsewhere in the project.

The control flow stays as it is. In step 0, the cast to CityScene and the call to centerOn still run without a null check when the shop is found, so the city scene must still be present under screens. Tests should confirm that getItemAt returns the shop's item once the building is cached, and that the step-0 path centres the scene on shop.posX and shop.posY. They should also confirm that a building other than 3004 under the overlay centre still sends the sequence back to step 0.